The window showing the best tree against the target tree should open at (500, 100), but it does not appear there. The location set on the drawing panel has no effect on where the window opens. The tree window should open at that intended screen position across all the evolution programs.

Right now evolution() builds a DrawBiTree19 and calls createAndShowGUI() first, and only then calls draw.setLocation(500, 100). createAndShowGUI() builds a frame, packs it and makes it visible without giving it any position. So the frame goes wherever the window system puts it. The later setLocation only moves the panel object, which is probably not even the content pane, since that is a separate newContentPane. My fix is to call setLocation before createAndShowGUI. Inside createAndShowGUI, after pack() and before setVisible(true), I copy getLocation() onto the frame. Putting setLocation(500, 100) inside createAndShowGUI would also work, but then the caller could no longer choose the position. Letting the caller decide the place seems cleaner.

The same pattern exists in the sibling programs: the DrawBiTree14 through DrawBiTree19 variants in the other EvoFull and EvolFull classes. Each of them needs the same reorder and the same frame.setLocation line. An edge case: if a caller never sets a location, the panel's location is probably (0,0), so the frame would open at the top-left corner. Every call site I know of sets it first, but I should still check any other callers of createAndShowGUI. To test, I would check that the frame's getLocation() equals (500, 100) once it is visible.